The request callbacks in this adapter call their second argument `resultCode`, while the base adapter calls it `requestCount`. What they actually carry is the list position the caller passes in, handed back unchanged. Anyone reading `onSuccess` can mistake it for a server result code. The naming should say what the value is, consistently across the adapter hierarchy.

Today `BaseRequestAdapter.request` takes `what`, `requestCount` and an item, and `RequestCallback` hands them back unchanged. It does so confusingly: it stores `what` in a field called `position` and the caller's value in `count`. It then calls `onSuccess(position, count, item, ...)`, so the values arrive in the right order under the wrong names. The server's code is not passed through at all. It only chooses the overload: code 1 goes to the `Object` version, code above 1 to the `String` message version, and anything else, a null parse or a parse error goes to the three-argument version. Calling the second parameter `resultCode` here is therefore misleading. Since the item's holder travels alongside it, the value is probably the row position.

I'll rename it to `position` in the three `onSuccess` overrides here and make the same rename in `BaseRequestAdapter`, `RequestCallback`, `CouponAdapter` and `ShoppingListAdapter`. I'm not adding a real result-code parameter, because that would change behaviour, and the overload split already encodes the code. Other callers of `request` still need a look to confirm they pass a position. Nothing should change at runtime. A test should pin that `what` arrives first and the caller's value arrives second, unchanged, in every branch, including failure and empty.